The companion screen's drawing and touch code is hard to follow and easy to break. The menu picture is laid out with bare 640 and 480 values that only a comment ties to its declared size. The on-screen buttons pass bare numbers that must line up with the button codes, and touch taps pass bare kind numbers. In the card drawing, a local shares its name with the menu bitmap field. Please make this code read in terms of the names the class already defines, without changing anything that is drawn or sent.

Right now drawMenu sizes the menu picture from literal 640 and 480. The doc comment on MENU_W and MENU_H says those literals must match the constants, so one invariant lives in two places. The button row is worse. Each drawMenuButton call ends with a bare code: 7 for L, 5 left, 3 up, 4 down, 6 right, 8 R, 11 Z, 9 X, 10 Y, 2 B and 1 A. Only a comment maps them to the BUTTON_ constants. The touch handler compares hit.kind against TAP_ITEM but then calls tap(1, …) and tap(2, …) with bare kinds.

The fix is to use the names that already exist. The picture maths moves to MENU_W and MENU_H, the buttons take BUTTON_L through BUTTON_A, and the taps take TAP_ITEM and TAP_PARTNER. Once the code says it directly, the comments that only restated the mapping can go: the "must match" note on MENU_W and MENU_H, and the number list above the button calls. Before I commit, I need to check that each BUTTON_ constant holds the number it replaces. I also need to check that TAP_ITEM is 1 and that TAP_PARTNER exists with value 2. Otherwise this becomes a behaviour change instead of a rename.

One thing needs care in the scale expression. The old form divides by 640f and 480f, so the division is floating point. MENU_W and MENU_H are ints. If w is an int, w / MENU_W becomes integer division and truncates the scale. The worked example in the comment expects min(2, 1.1), and there the width term is an exact 2, so truncation would hide in that case and show at other widths. I have to confirm w is a float, or make the width division floating point. The height term is safe because band is a float, so h - band is already a float.

In card(), the local RectF called frame shadows the bitmap field frame, and a comment admits it. drawMenu uses that same field when it calls c.drawBitmap(frame, …), so the shared name is a trap for anyone who edits card later. Renaming the local to outer removes the shadowing, and the comment can go with it. A suppression comment would have kept the trap in place.

Two names mislead as well. bandTop is described as the row's centre line and is used as the y centre of every button, so bandCentre says what it is. In the display type check, the catch variable is called never, which wrongly suggests the reflection call cannot fail. The fallback right below it exists because it can fail, so ignored is the honest name.

None of this should change pixels or the values sent. A useful test renders the menu at 1280 x 720 with density 2 and checks the picture rect is 704 x 528, centred across the width. A non-integer width should also give the same rect as before, which would catch a lost float division. Tapping each button should deliver the same code through menuButton as before. Tap and hold on an item, and a tap on a partner, should call tap with kinds 1 and 2 exactly as now.